The settings destination composable still depends on androidx's Composer and Kotlin's generic Function4 type. The other composable bodies are moving to the project's own compose types. This one should follow, so every destination body shares one contract and builds against the same compose runtime.

UserSessionComposable is the settings destination body. It reads the route from the back stack entry and shows its destinations. Right now it implements kotlin.jvm.functions.Function4 and imports androidx.compose.runtime.Composer. Sibling destination bodies, such as the profile-route UserSessionComposable, SessionScreenComposable and DorreRelComposable, are being moved to the compose.Composer type and the functions.ComposeFunction4 interface. If this class stays on the old types, it no longer matches how those bodies are declared. It probably also fails to resolve once the androidx imports stop being available.

The fix is to swap the two imports and change the implemented interface to ComposeFunction4. The invoke signature over four Objects and the INSTANCE singleton stay as they are. I assume ComposeFunction4 keeps the same four-argument invoke; that still needs a check. I also need to look through the rest of the body for uses of Composer.Companion.getEmpty(). The siblings replace that call with ComposerEmpty.EMPTY, and this file would then need the compose.ComposerEmpty import too. A test should confirm that the class is a ComposeFunction4 and that invoking it with a back stack entry still renders the settings route.